In the booking sheet, the Save button checks the price field as if it held a date. A user who types a plain number such as "25" as the price, with a name filled in, probably still finds Save disabled or behaving oddly. Save should be enabled when at least one name is non-blank and the price is a valid number. Separately, several sheets (booking, wallet, account edit, contact, billing, login) use a mix of in-house string and collection helpers for blank checks and list sizing. These should use the standard Kotlin library consistently, with no change in behaviour.

Today the booking sheet's ActionCard gets its enabled flag from two checks. The first requires that at least one of the two name states is not blank. The second requires that the text in $dateField makes DateUtils.parseOrNull return a non-null value. The comments say this same field is shown under the price label, so the validator does not match the field. A numeric price is probably not a date string, so the condition likely fails for ordinary input. The fix is to test whether the price parses as a number, which StringsKt.toDoubleOrNull does. The comment that describes the gating should say the same thing.

I also want to move the blank checks and the list presizing onto the Kotlin stdlib: StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. This matches what the other sheets are moving to, and it lets the StringUtils, DateUtils and CollectionUtils2 imports go. collectionSizeOrDefault with a default of 10 returns the real size for a Collection. The period-unit list has eight entries, so the ArrayList is still presized to 8, as its comment says. The unit list itself still comes from CollectionUtils.listOf, which I am leaving alone here. The sibling files make the same kind of swap: isBlank in the wallet, contact, billing and login sheets, contains for the "@" check in account edit, and collectionSizeOrDefault where lists are mapped to pairs. Each of these should keep the same semantics as the helper it replaces. I still need to confirm that the old helpers behaved the same for null-free strings.

I am using toDoubleOrNull rather than an integer parse, because prices can have decimals. I am not writing a custom regex, because the stdlib call is already what the save path should agree with. Whatever SaveExtraJob does with the price should be checked so that it converts the text the same way. Otherwise Save could be enabled for input that the save then rejects.

There are edge cases. An empty price returns null and keeps Save off. A comma decimal like "12,5" probably does not parse and stays disabled. Inputs such as "NaN", "1e3", or text with surrounding whitespace may parse under the stdlib rules, and I need to confirm whether that is acceptable. Names made only of spaces still count as blank, so they do not enable Save alone.

A test should check these cases:
- A filled first name with price "25" enables Save.
- A filled second name only, with "12.5", enables Save.
- Both names blank (including "  ") disables Save even with a valid price.
- A price of "abc" or an empty price disables Save.

For the other sheets, tests should confirm that the existing rules still hold. In the wallet sheet, a phone of 8 or more characters plus a non-blank name is required. The account email needs "@" in add mode. In the contact sheet, a blank name disables Save.